The example module's PDF-merge feature uses its own local copy of the DocPdfMerge domain model. The doc platform module already provides that model and its persistence entity. The example's controller, application, assembler, converter and repository layers should use the platform's DocPdfMerge, so there is one definition of the model.

This file imports the example's own DocPdfMerge from the domain model package and uses it alongside the command classes, DocPdfMergeDTO, LazyPage and Result. The repository implementation also uses the local DocPdfMergeDO. Meanwhile the doc platform module already defines DocPdfMerge and DocPdfMergeDO, so the two copies can drift apart. I won't wrap or adapt the local copy. The plan is to point every layer at the platform type so everything exchanges the same class. In this file that means changing only the DocPdfMerge import; the method signatures can keep their shape.

Other layers need the same treatment. The repository interface, the application interface and its implementation, the DTO assembler, and the DO converter all have to reference the platform types. The repository implementation imports DocPdfMergeDO from the platform too. The application implementation treats pdfUrlList in the commands and DTO as JSON text of the model's list. It converts that by hand, so the edge case is malformed or empty JSON. A test should show that a story-then-findOne round trip keeps the URL list intact through the platform model. It should also show that the local model class can be deleted without breaking compilation.